The theme screen's code uses misleading local names. The Colour instance is called `objc` in both the colour-selection handler and the list row setup. The row's title label is called `txtfav`, as if it belonged to a favourites list. This makes the code harder to read and maintain. I want these variables to have names that say what they hold, with no change in how the screen looks or behaves.

In two places the theme screen builds a `Colour` and calls an accessor named after the entry plus "Color" through `app.respondsToSelector(...).invoke(...)`. The first is the handler that saves `themebgcolor`, and the second is the row setup that tints each row and its text. In both places the instance is called `objc`, which says nothing about its type or role. In the row setup, the `TextView` found by `R.id.lbltitle` is called `txtfav`. That name suggests a favourites label and does not match the view id, so a reader can easily think the wrong view is being styled.

I am renaming `objc` to `colour` and `txtfav` to `lbltitle` to match the view id. This is a rename only. The reflective lookup, the saved decimal colour string, the null check before `setText`, the contrast colour and the surrounding catch all stay as they are. I am not restructuring the reflection or the null handling here. The `setTextColor` call sits outside the null guard, and that is worth a separate look. Every use of each name sits inside its own block, so nothing elsewhere needs to change. A check should confirm that the rows still show the right background and contrasting text, and that a selection still stores the same `themebgcolor` value.